The promotion builder and the reference creators have moved to a new API. The builder's setters no longer carry a "set" prefix, and creating a reference from a string has a new name. The catalogue tag converter still uses the old calls, so it no longer compiles against the updated model types. It needs to build promotions, tag references and display-group references in the new style, with the same field values as before.

The converter builds a `PromotionData` through `builderWithDescriptions(dto.name, dto.savingDescription)`. It then chains `setId`, `setLongDescription`, `setDynamicPromotion`, `setMiniDescription`, `setItemGroupCount` and `setBundlePromotion`. Tag and display-group references come from `CREATOR.createOrBlank(dto.id)`. The model layer has been reworked: the builder now exposes property-style methods (`id`, `longDescription`, and so on), and the reference creators use `fromString` instead of `createOrBlank`. Callers elsewhere, such as the item and browse-item converters, the offer-link launcher and `OneClickService`, are being moved to the same names. This file has to follow, or the build breaks.

I am only renaming calls here. The same fields are copied in the same order, and `copyTagFields` still runs before the reference assignments so it cannot overwrite them. The point I need to check is behaviour for a null or empty `dto.id`. `createOrBlank` suggests it returned a blank reference in that case, but I haven't confirmed that `fromString` does the same, so I'll check its contract before relying on it. If it differs, ids missing from the backend would change how tags and groups are resolved. A test should convert a tag DTO with a normal id and one with a missing id. It should then assert the promotion fields, the `tagReference`, `parentTagReference` and the display group's `groupReference`, `title` and image fields.